Avatar thumbnails and the enlarged photo on the trip confirmation screen, and similar screens, load from wrong image addresses, and the thumbnail and the full-size view do not build the same address. Each image address should be built once, consistently, so the right picture appears.

Right now the confirmation screen builds the avatar address two different ways. The thumbnail wraps the whole thing, ServerSetting.url(ServerSetting.url(host) + headurl). The enlarged view passes ServerSetting.url(ServerSetting.url(host)) + headurl to ImageShowActivity. So the server mapping runs twice in both places, on different strings. If ServerSetting.url does not return the same result when given its own output, which is probably the case, the addresses come out wrong and differ from each other. That breaks the comment's promise that the enlarged image shows the same file as the thumbnail. The same nesting appears in the other trip screens, the profile screens, the conversation user-info cache and the image adapter. FastBlurUtil also maps its url argument again internally, even though its callers probably pass an already-mapped address.

I'll apply ServerSetting.url once, to the host prefix only, and append the relative path after it. This matches the existing pattern of the prefix mapped plus the path. I'll also drop the inner call in FastBlurUtil, so it opens the address exactly as it receives it. Any callers of FastBlurUtil that still pass raw addresses need a check. A test should confirm that displayImage and startImageActivity get the same string, equal to ServerSetting.url(host) followed by headurl.